SafeContinuation, and the channel and coroutine classes around it, are typed against a project-local continuation interface. So they cannot hand continuations to or from Kotlin's standard coroutine machinery. They should accept and expose Kotlin's own continuation type so they interoperate directly with the Kotlin runtime.

SafeContinuation currently implements the local CoroutineContinuation interface alongside CoroutineStackFrame. Its delegate field and its constructor parameter are also typed as CoroutineContinuation. getCallerFrame reads the delegate into a local of that type and returns it if it is a CoroutineStackFrame. The neighbouring code is moving the same way: ChannelCoroutine's trySend and receive, SwitchTask's constructor, and SuspendingCall, which now extends ContinuationImpl. They are all switching to kotlin.coroutines types. Keeping SafeContinuation on the local interface would leave a type mismatch wherever a Kotlin Continuation flows into it.

I'll implement kotlin.coroutines.Continuation directly and retype the delegate, the constructor and the local in getCallerFrame. The alternative, an adapter that wraps one type in the other, would add a layer for no gain. CoroutineContext is imported because Continuation requires a context accessor. Whatever currently supplies the context and resumeWith still needs a look to confirm the signatures match. CoroutineStackFrame stays as-is. A test should check that a delegate which is a stack frame is still returned by getCallerFrame, and that resuming twice is still rejected.